Two bugs in the tab's web view client. First, a page that begins loading before the tab's listener is attached crashes instead of being tracked. Second, tapping an ordinary http or https link loads the page twice. Both should be fixed so every page is tracked without a crash and loads once.

In onPageStarted, when the URL differs from the tab's current one and is not about:blank, a non-incognito tab calls mListener.addToHistory. If mListener is not set yet, that call throws, and the URL tracking after it never runs. I'll guard the history call with a null check on mListener and leave the rest of the branch untouched, so the URL is still recorded. Whether history should be written later for such early pages is probably a separate question.

In shouldOverrideUrlLoading, network URLs call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so it loads twice. Returning true keeps our single explicit load. I'll also update the comment. A test should build a client on a fresh Tab with no listener, fire onPageStarted, and check getCurrentUrl.